The living room device screen has several faults. The smart security tile always shows as off, even when security is armed for that room. Its stored state is read from whichever room the app considers current, not the room this fragment displays. Pull-down overscroll never turns on for British users. Device status replies from the gateway can arrive together and corrupt the device list. Camera parameter setup also belongs at a clear point in the fragment lifecycle. The screen should show each room's real security state, enable overscroll for Great Britain, and stay consistent under concurrent updates.

Start with the security tile, the most visible bug. While the device list is built, the SECURITY entry reads its armed state from the shared preferences and sets deviceMap.isOpen to "1" or "0". Straight after that block, deviceMap.isOpen = "0" runs for every device, so the value just read is always overwritten. I'll move the "0" default into an else branch. Non-security devices still start at "0", and the security device keeps what it read.

Both places that read that state, the list build and the refresh loop over currentDeviceModels, look up the boxID with isapp.getCurrentRoom(). That is app-wide state, while this fragment is built around its own currentRoomMap, which comes from setCurrentRoomMap(). onCreate already stops the process if that map is null, so it is always there. If the user switches rooms, or several room fragments exist at once, the global current room can differ from the room on screen, and the wrong room's flag gets shown. I'll key both lookups on currentRoomMap.get("boxID"). This also drops the cast, since the map gives back the value the preference key needs. If a room's map has no boxID entry, the lookup probably behaves as it did before. That needs checking rather than assuming.

The overscroll check compares Locale.getCountry() with "CN", "UK" and "US". getCountry() returns ISO 3166 codes, and the code for the United Kingdom is "GB", so the "UK" test never matches. I'll change the string and the comment above it. Overscroll stays disabled by default and is turned on only for those three countries.

The two callbacks for gateway results each start a new Thread. That thread calls setDeviceStatusFromGWList or setDeivceState, which update the device models and the index lookup. Several replies can come in close together, so these threads can run at the same time and interleave updates to the same structures. I'll wrap both bodies in synchronized (deviceIndexMap). That map is the shared structure they both touch, and I'd rather not introduce a new lock object. Locking on the fragment itself could contend with unrelated code. I still need to check whether other paths touch deviceIndexMap without this lock, such as list rebuilds on the UI thread. If they do, they need the same guard or the protection is partial. I should also confirm nothing inside those methods blocks waiting on the UI thread while holding the lock.

Camera parameter setup currently runs in the early setup method, right after CameraFactory.getCamera, and calls camera.initCameraParams(getActivity()). CameraInitFlag is static, so this runs once per process for all room fragments. I'll move the guarded call into onCreate, after the lifecycle log. The camera instance is already assigned before onCreate, and getActivity() is reliably attached at that point. The static once-per-process behaviour and its comment stay as they are.

For tests, the key behaviour to lock down is that the security device reflects the stored preference for this fragment's boxID, both on first build and on refresh, even when the app's global current room points to a different room. Non-security devices should still start as "0". A locale test should confirm GB enables overscroll and an unlisted country leaves it off. A concurrency test can fire success and failure packets from several threads and check that the device states end up consistent. Finally, the camera should be initialised exactly once across multiple fragment creations.